Every paging screen reads the starting page number through a getter-style function call. That reads awkwardly in Kotlin and is easy to write inconsistently. The value should be read as a plain property everywhere the page counter is set up, reset or compared. Paging behaviour must stay exactly the same: the first page replaces the list and later pages append to it.

In this activity, `pageNum` starts at `getInitPageNumber()`, and `onRetry` resets it to that value. The comments observer compares against it to choose between `setDataLists` and `addAll`. `onLoadMore` fetches only when `pageNum != getInitPageNumber()`. The same pattern runs through the other paging screens (the short video list, goods selection, blacklist and both live search fragments), including the `>` guard in the anchor search. The start page is a constant value that takes no arguments, so a Kotlin property `initPageNumber` fits better than a function. I would keep the name so the value stays recognisable, and the change stays mechanical.

Where the function is declared still needs a look. Converting it affects every caller, so all screens have to move together, including ones I haven't opened yet. Java callers would keep working, because a Kotlin property `initPageNumber` still compiles to a `getInitPageNumber()` getter. The property must return the same value on every read, or the `==`, `!=` and `>` comparisons break. A test should check that a reset or retry produces a replacing first page, that later pages append, and that load-more stays inert before the first non-empty page.